The Barrows quest tasks all keep a static list of items the bank is missing, plus a flag that means "we are currently buying those on the Grand Exchange". Today these go by names that mislead: the list is called bankItems, and the flag is banking in some tasks and running in another. The helper that fills the list has a different name in every task. Anyone reading the loop assumes it is withdrawing from the bank, when it is really placing buy offers. I want the naming to say "items to buy" and "buying", and to be the same across every Barrows task, with no change in behaviour.

In this task the tick checks a static boolean, banking. When it is set, the tick calls BankDestinations.flipOffers on the static list bankItems. Once that list's size drops below 1, it prints strings[0] and clears the flag. When the flag is clear, the normal quest flow runs. If Checker.bankContainsAll reports any of the required ids missing, the task calls buildWithdrawList. That method appends an IntTriple of id, quantity and price for each item the bank lacks, including the one priced from DialogConfig.itemPrice and the one matched by name against strings[46]. The task then sets banking and returns. Nothing in that path withdraws anything. The list is a buy queue handed to flipOffers, so "banking" and "withdraw list" describe the wrong thing. The sibling tasks have the same confusion under yet other names, such as collectBankItems and queueMissingItems, and BarrowsRunner calls its flag running.

I will do a pure rename, not restructure anything. The list becomes itemsToBuy, the flag becomes buying, and the filler becomes queueItemsToBuy. I will apply the same names in this class, BarrowsHunterBot, BarrowsRunner, BarrowsTask and the other tasks that share the pattern. One could pull the flag, queue and flipOffers loop into a shared helper, since the code repeats almost word for word. That would change control flow and ownership of static state at the same time, though, and I want this step to carry no behaviour change. Consistent names should make a later extraction easier to see.

The fields are public static, so I still need to search the whole project for outside references to bankItems, banking and running on these classes. Status displays, reset logic or a controller that clears the flag between tasks would break on compile if missed. BarrowsRunner.running in particular is a generic word, so I need to check each hit by hand rather than with a blind replace. The filler methods are private, so their renames stay local. Conditions, ids, quantities, prices and the size check against 1 must stay exactly as they are.

There is little logic to test. A compile of the whole project is the main guard against stale references. If a test exists around this flow, it should pin that a bank missing a required id leaves buying true with the expected triples queued in itemsToBuy. It should also pin that buying clears once flipOffers empties the list.